The typed put methods in DataStore each copy `entries` into a local Hashtable and store the wrapped or boxed value in its own temporary before inserting it. This adds noise to trivial setters. They should read as single, obvious statements and behave exactly as they do now.

Today putIntArray, putInt, putBooleanArray and putBoolean all follow the same three-step pattern. They read this.entries into a local, build an IntArrayHolder, Integer, BoolArrayHolder or Boolean into another local, then call put with the key. Neither local is used again, so each can collapse into a single this.entries.put(key, new X(v)) call. The evaluation order and the objects stored stay the same. I am keeping the explicit new Integer and new Boolean calls rather than switching to autoboxing or valueOf. That would be a separate decision, and the rest of the project uses new Integer in the same way. Inlining is enough here.

Similar redundant locals and String.valueOf wrappers probably exist in other classes, such as Util and MagicActor, and belong in the same cleanup. The only risk is accidentally changing the key or the wrapper type. A test should put each kind of value and read it back through the matching getter, checking that the stored type and contents survive.